The full-screen video ad split view keeps its web content in the sponsored-moments package's own web view wrapper. That is inconsistent with how the rest of the ad stack expects to host ad web content. The web half of the split view should use the shared Flurry ad web view, so it behaves like other ad web surfaces.

Today SMFullScreenVideoAdSplitView holds a private field of type SMWebView for its web half, next to the videoContainer and webContainer frame layouts. It also imports the sponsored-moments YahooAdWebView class, which sits in the same views package as SMWebView. I want the web half to use com.flurry.android.internal.YahooAdWebView. So I replace both sponsored-moments view imports with that one import and change the field's type. I could keep SMWebView and adjust it instead, but that would keep a second wrapper in use for the same job.

The main risk is anywhere the class builds the view, configures it or calls methods on it. Each call has to exist on the Flurry class with the same signature and behavior. That includes the constructor arguments, settings, URL loading and cleanup when the view detaches. I still need to check that. A test should confirm that the split view inflates, loads its web content and reports onLoaded through OnLoadListener as before.